On the second tab, the tabs show up duplicated whenever the fragment's view is built again, for example after navigating away and back. Each rebuild should show the tab set once, with no leftover pages or titles, and should not leave background threads running.

Right now, each time the view is set up, the fragment starts a fresh single-thread executor and hands it a LoadTabsTask(8, this, binding). That task probably appends to the fragment's mFragments and titles lists. Those lists are fields, so they outlive the view. When the view is recreated they still hold the previous entries, and the new load adds a second copy on top. The executor is also never shut down, so every rebuild leaves an idle thread behind.

I'll clear mFragments and titles before starting the load. I'll keep a reference to the executor so I can call shutdown() right after submitting; the task already queued still runs to completion. A shared executor field would also work, but it adds lifecycle handling for no real benefit. I still need to check that LoadTabsTask only appends and never reads the old entries. A test should recreate the view twice and assert that the tab count and titles match a single load.